The ad identifier constants have opaque letter-suffixed names such as fbPlacementD and admobUnitH. The pause event is named eventAdRoot even though its value is "N_Pause". Readers cannot tell which screen or tier each ID serves, which invites wiring the wrong unit into a controller. The names should describe placement and purpose.

The pause controller builds its native request from AdIds.fbPlacementD, AdIds.admobUnitH and AdIds.admobUnitN. It hands the list to AdConfigLoader.loadBannerAds with AdIds.eventAdRoot. The string values themselves are clear, for example "ADMOB_PAUSE_NATIVE_HIGH_UNIT_ID", and eventAdRoot holds "N_Pause". Only the field names hide this. I rename each constant after its value: fbPauseNative, admobPauseNativeHigh, admobPauseNative and eventPause, plus the matching result and main-page names. The string values stay as they are, so runtime behaviour, config keys and event names do not change.

Renaming the fields is simpler than adding aliases. Aliases would leave two names for each ID. Every reference has to follow the new names. That covers the pause controller, including its comment that mentions eventAdRoot, and also ResultNativeAdController and WorkoutTabFragment. Any other uses in the project still need a search. The compiler catches any missed reference in code, though not one in a comment. A test could assert that each renamed constant still equals its original string.